In ProceedsActivity, the array of Chinese month labels shown in the proceeds list is named `iv_month1`. That name reads like an ImageView field and carries a stray numeric suffix, which misleads readers of the class. It should have a clear name that says it holds month labels, with no change in behaviour.

The activity keeps twelve month labels, "一月" through "十二月", in a private String array called `iv_month1`. It passes that array to the `ProceedsAdapter` constructor, and the adapter's selected index is then set from `Calendar.MONTH`. The `iv_` prefix matches the ImageView fields declared next to it, `iv_shouyi_jian` and `iv_shouyijia`, so the array looks like a view reference when it is not. The trailing "1" hints at siblings that do not exist. I'll rename it to `months`.

The field is private, so only this class can refer to it. In the visible code the adapter construction is its only use, but I still need to check the rest of the file for other references before renaming. No other file is affected. The contents, their order and the adapter wiring stay exactly as they are. No test is needed beyond confirming that the class compiles and that the list still shows the twelve labels with the current month selected.